Adding a card at the same level as the selected card has no test covering where the new card lands. A sibling added below should follow the selected card, and one added above should come before it. Without a test, the order of siblings can break unnoticed.

The existing tests in AddChildCardTest check child creation and which children are visible, but nothing checks the order of siblings. "Add card same level" goes through addCardsOnRightTab for the card below, and the upper form is probably addVerticalCard(false). Both of these place the new card relative to the selected one, and a wrong index would only show up as a wrongly ordered list of children. I am writing a test rather than changing behaviour, and it uses the same setup as the other tests: set ComposeContext.context and build a Mind with setup().

The test builds a root "Week" with a single child "Monday". It selects Monday, adds a sibling below and names it "Tuesday", then selects Monday again and adds a sibling above named "Sunday". Reselecting matters because after the first add the new card is the selected one. Naming each card through setCardText on selectedCard() also confirms that the newly added card becomes the selection. The test asserts that root.children, mapped to text, reads Sunday, Monday, Tuesday.